The two deprecated guillemet placeholders in Typography carry their replacement hint through a local `@Replacement` annotation instead of Kotlin's standard `ReplaceWith`. Because of this, tooling that reads Kotlin deprecation metadata may not offer the suggested fix to `Typography.rightGuillemet` or `Typography.leftGuillemet`. They should use the standard annotation.

Today `deprecatedRightGuillemet` and `deprecatedLeftGuillemet` are empty methods whose only job is to carry deprecation data. The `replaceWith` element of their `@DeprecatedApi` annotation is built with `@Replacement`. That is a project-local name that probably does not line up with the `ReplaceWith` type the deprecation model expects. The neighbouring dispatcher class is moving the same way toward real Kotlin types such as `DeprecationLevel`, `Unit`, `Continuation` and `CoroutineContext`, so I am aligning this file with that. I only swap the annotation type to `kotlin.ReplaceWith` and import it. The message, the expression strings, the empty `imports` and the `@DeprecatedSince(warningSince = "1.6")` all stay exactly as they are.

Whether the `replaceWith` element of `@DeprecatedApi` is declared to accept `ReplaceWith` still needs a look. If it is not, the declaration has to change too, or this file won't compile. Any other uses of `@Replacement` in the project should move at the same time. A test should check that both methods still expose their deprecation message and replacement expression, and that calling them has no effect.